The drawer grid in MainActivity shows wrong entries when cells get recycled. A recycled cell keeps the label and icon of whatever position it last showed. Each cell should always display the text and image for its own position. A test should guard this.

The adapter's getView in MainActivity sets the grid_text and grid_image only when convertView is null. It inflates drawer_grid_item, fills it in, and otherwise hands back convertView as it came. The comment there states this behaviour outright. Once the GridView starts reusing cells, any recycled view keeps stale data from its previous position.

The fix is to keep the null check only for deciding whether to inflate. After either branch, I look up the TextView and ImageView on grid and set list[position] and imageIds[position]. A ViewHolder tag would avoid the repeated findViewById calls. For a small drawer grid that isn't worth the extra structure, so I'll just move the binding out of the branch and update the comment.

In the existing MainActivityTest, I'll get the view for position 0 and pass it as convertView for position 7. Then I'll assert that the recycled cell now carries list[7] and imageId[7], checking the drawable through getCreatedFromResId. This assumes the grid has at least eight entries, which probably holds, but I should confirm it.